The HomeScreen code has leftover noise that makes it harder to read. It has an explicit type argument on the empty-list fallback for today's plan words, and it imports PlanWord only to support that argument. The task is to tidy this without changing how the word list renders. It is part of a wider cleanup of redundant code across the app.

In HomeScreen, the card for today's plan passes `todayPlan?.words ?: emptyList<PlanWord>()` to `WordDetailList`. The `<PlanWord>` argument is redundant. The expected type comes from the left side of the elvis operator and probably also from `WordDetailList`'s parameter, so Kotlin infers `emptyList()` on its own. With the argument gone, the `com.dravenex.app.data.PlanWord` import has no other use in this file, so it goes too. I am doing the same kind of tidying elsewhere, such as unused `kotlin.ranges` imports and fully qualified names that can be shortened.

The change does not affect behaviour. The only thing to check is that nothing else in HomeScreen still refers to `PlanWord` by name; if it did, removing the import would break the build. A successful compile is the real check here. No new test is needed, because the list still shows the plan's words when there are any and is empty when there is no plan.